The reservation screen still starts from a plain-http address and lets any page in its WebView call the native bridge to open location settings or send a link to the home screen. Only the reserve site's own pages, loaded over https, should be able to do that. Leaving the screen while a push-setting change is still running pops a failure message for a screen that is going away. The file-upload result can crash when no media path comes back or no request is waiting. The video check misreads file extensions in URLs that have a query string.

The start URL in onCreate is a plain-http address for the reserve site. The bridge methods openReserveItemList and openLocSetting do not check which page is calling them. Any page the WebView ends up on can pass a URL to the home screen's listener or open the location settings. I'll move the start URL to https. I'll also make both bridge methods do nothing unless the WebView's current URL starts with the site's https origin. The check has to run inside the Runnable posted to handler, because getUrl should be read on the UI thread. getUrl can return null, so I'll wrap it in String.valueOf, which turns null into a string that never matches. The bridge test should load an http page of the same host and check that neither call starts an activity or finishes the screen. It should then load the original page again and check the handoff still works.

The push-state task's onCancelled always calls resultChangePushState(false, current_check_state). That probably shows a failure toast. Cancellation only happens when the screen closes, so the message is noise, or worse, appears over whatever comes next. I'll guard it with isFinishing and isDestroyed on the target. The intro screen gets the same treatment in its own onCancelled. A test can hold AsyncTask execution, click the push switch, destroy the activity, and check that no toast is shown.

In the upload result handling, Uri.parse(mediaUri) runs even when mediaUri is null, for example after the FileNotFoundException is caught. I'll pass null through instead of parsing it. The other branch calls mUploadMessage.onReceiveValue(null) without checking that a callback is waiting. If a second result arrives after the first was delivered, that would throw. I'll make it an else-if on mUploadMessage being non-null, so a stray result is simply ignored. The chooser test can deliver an extra cancelled result and check that the recorded answers do not change.

The video check takes everything after the last dot of the whole URL. A start URL ending in a query string, or a path with no dot at all, yields a meaningless "extension", since the dot found may come from the query or the host. I'll parse the URL and take only the last path segment. If that segment has no dot, the extension is empty. The existing match against mp4 stays as it is.

I considered a broader allow-list for the bridge, but the bridge only serves the reserve site. One prefix check on the https origin is enough and easy to keep correct. The existing test that asserts the loaded URL with the device_id suffix needs its scheme updated to https.